The beacon attendance test for "only the centre's own beacon counts" does not cover a member who belongs to a second centre. Today it only checks that a foreign maker's beacon and our UUID with unknown numbers are ignored. A member of two centres has both centres' beacons in their known list. Standing near the other centre's beacon must not check them into this centre's class. The test should cover that case, and it should leave no stray memberships or beacons behind for the tests that follow.

Right now `onlyTheCentresOwnBeaconCounts` schedules a class, opens main and places three peripherals. One is another maker's UUID with the centre's 100/1 numbers. The other two are our `CENTRE_UUID` with 100/2 and 200/1. Then it taps attend and loops over rounds. None of these beacons is in the member's known list, so the test never covers a beacon that is known but belongs to the wrong centre. That is the risky case. Matching could easily accept any beacon from any of the member's companies instead of only the beacon tied to the schedule's centre.

So before opening main I add, inside a `synchronized (backend)` block, a `userCompanies` row that puts `MEMBER_ID` in company 5 with joinStatus 1. I also add a `beacons` row for company 5 at major 300, minor 1. Then I place a `CENTRE_UUID` peripheral at 300/1. Both rows carry a `testMade` flag. I update the comment so it names the third kind of decoy.

The cleanup block already removes schedules marked `testMade`, so I extend it to delete `userCompanies` and `beacons` rows that have `testMade`. Otherwise the extra membership and beacon would leak into other tests in the class. The expectation stays as the existing rounds check it: no attendance is recorded for the class. I should check that company 5 is really the home-training centre in the fixtures and that its beacon data is fetched along with the member's own centre.